The Bluetooth ID-card reader manager starts and handles its activity results with bare numbers: 4 and 5 before a read, 60 and 61 for connect-only. The shared request-code holder already names some of these codes, but two names there are misspelled: a zero in place of an O in the photo-picker code, and a garbled Bluetooth code. As a result, nobody uses them. Every request code in the reader manager should be a shared named constant, and the misspelled names should be corrected. Numeric values and behaviour must not change.

Right now the reader manager passes raw integers to startActivityForResult and matches the same raw integers in its onActivityResult when. Code 4 picks a device before reading, and 5 asks to enable Bluetooth before reading. Codes 60 and 61 do the same two jobs for connect-only. There is also an early check above the when: a non-OK result on 60 or 61 resets justConnectWithNotRead to false, so a cancelled connect-only choice leaves the next read a full read. Every code appears at least twice, once where the activity is started and once where its result is handled. Nothing but care keeps the two in step.

The shared object already has REQUEST_CONNECT_DEVICE = 60 and REQUEST_ENABLE_BLUETOOTH = 5. The name for 61 is REQUEST_ENABLE_BLUETOOTH_REQYEST, which is garbled, and the photo-picker code is CHOOSE_PHOT0, spelled with a zero. I suspect these odd names are part of why the literals spread. I'll rename them to REQUEST_ENABLE_BLUETOOTH_TO_CONNECT and CHOOSE_PHOTO and keep their values, 61 and 2.

I could define private constants inside the reader manager, but that misses the point. The activity forwards results to several managers, so codes have to be unique across the whole activity, not just within one class. A single object holding all of them is the one place where a collision would show. That is why I'm routing everything through RequestPermissionUtil and not through a companion object per class. For the same reason, the web view manager, ActivityUtils and AndroidFunction should move off their literals (1, 2, 3, 6, 7, 8, 100 and 223 to 227) in the same pass. The picker permission choice in AndroidFunction should compare against ActivityUtils.CHOOSE_VIDEO_TYPE, not a bare 2.

Code 4 needs a name too. READ_IDCARD_CONNECT_DEVICE is what I want to use, but I still need to check it is defined in the shared object with value 4. The same goes for TAKE_VIDEO, CHOOSE_VIDEO, CHOOSE_UVC_CAMERA and the PERMISSION_REQUEST_* names the other files will reference. Any that are missing have to be added with exactly the numbers they replace. Because I'm renaming two existing constants, I also need to search the whole project for the old spellings. Any remaining reference to CHOOSE_PHOT0 or REQUEST_ENABLE_BLUETOOTH_REQYEST will stop compiling.

The edge cases are the ones where swapping in a name could quietly change meaning. The early reset condition has to use the same two constants as the connect-only branches, or a cancelled choice would leave justConnectWithNotRead set and the next read would only connect. Launch sites and handlers must reference the same identifier pairwise. A mismatch, for example starting with REQUEST_ENABLE_BLUETOOTH but handling under the connect variant, would send the result down the wrong branch. Since every value stays the same, the compiled behaviour should be identical. That is the property I'm protecting.

A test should check the numeric values of the Bluetooth codes: 4, 5, 60 and 61. It should also check that every request code and permission code in the shared object is distinct, since a duplicate would send a result to the wrong handler. At the behaviour level, a non-OK result for either connect-only code should clear justConnectWithNotRead. An OK result on the read-before-select code should store the address from DeviceListActivity.EXTRA_DEVICE_ADDRESS, just as it does today.